The shared test helper is named after "area D", and the test Javadocs open with journey codes such as "J47:". These labels mean nothing to anyone reading the suite. The helper's name and the test descriptions should make sense on their own, so newcomers understand what each test covers.

Today the droplet-detection test imports `component` statically from `AreaDTests`. Its class comment starts with "J47:" before describing how touch frames from the touch controller's sysfs node run through the droplet model until the monitor reports DROPLETS. The helper class itself says it is "shared by area D's tests", but it now serves tests across many packages: water detection, untethered safety, Magic Cue, watch face, comms, call screening and others. So the "area D" framing is misleading, and the J-codes are probably meaningless outside some planning document.

I'm renaming the class to `AppTestSupport`, which describes what it does, rather than splitting it up. Its two helpers, `awaitTrue` and `component`, are small and generic. Every static import of `AreaDTests` has to move in the same change, or compilation breaks. I'm also dropping the J-prefixes and capitalising the first word of each comment. No behaviour changes, so the existing tests compiling and passing is the check. A project-wide search should confirm that no `AreaDTests` reference remains.